The result of checking a promotion reference code is modelled as a "request" type in the request package, even though it is what the server sends back: a flag telling whether the reference code is valid. This misleads anyone reading the service interfaces or the promotion detail screen. The type should be named and placed as a response model, with no change in behaviour.

Right now both CompanyService interfaces declare sendPromotionCode as returning Observable<GlobalResponse<CompanyPromotionSendRequest>>. That class holds only isValidReferenceCode, which is parsed from the server reply. The promotion detail fragment subscribes with that type and passes it to handlePromotionResult, which closes the screen only when the code is valid. Nothing about it is a request. The wrong name comes from where the class lives and what it is called, not from any logic. So I am moving it into the response package as CompanyPromotionSendResponse. The field and the accessor stay the same, so JSON parsing should not change.

I would rather rename it than add a new class beside the old one, because two identical types would only spread the confusion. Every reference has to move together: the imports and return types in both service interfaces, the KDoc that names the parsed type, the observer's generic type, onComplete, and the handlePromotionResult parameter. I still need to search for any other users. No behaviour changes, so a compiling build is the main check. A test could also confirm that a payload with isValidReferenceCode parses into the renamed type.